The share dialog refers to social SDK types by unclear one-letter names (`f` for the platform, `l` for the share response). The SDK's named types, `SHARE_MEDIA` and `SocializeEntity`, should be used instead. The result-code argument of the platform-share callback should also be named for what it carries, so the share code is readable and consistent with the rest of the app.

Right now ShareDialog imports `com.umeng.socialize.bean.f` and `l`. The callback `onPlatformShare(ShareChannel, int page, l shareResponse)` uses them, and so does the default branch of the click handling, which holds `shareChannel.getPlatform()` in an `f`. Those names say nothing about what they are. The `int` is also called `page`, although it sits alongside the share response. Nearby code treats the equivalent value as a status code, with 200 counting as success. So I'm switching to `SHARE_MEDIA` and `SocializeEntity`, and renaming `page` to `code`.

This can't stay local. `ShareChannel.getPlatform()` probably needs to return `SHARE_MEDIA`, and every implementer of this callback has to change its signature to match. Other places that use `f`, `l`, or the `j` helper, such as the platform list item, unbind listeners and result callbacks, need the same treatment. Otherwise the two type names will be mixed in one build. Behaviour should stay unchanged: a channel whose platform is null still shares nothing. A test should check that a platform channel gets through to the SDK share call, and that the callback gets the SDK status code (200 on success) along with the response entity.